The raw Room queries in UsageHelper and in several sibling helpers reach through helper names under the com.bumptech.glide package, such as e_2.i and d_2.f, to run a query and look up column indices. The statement is also built with an unclearly named RoomSQLiteQuery.n call whose argument order is reversed. That package belongs to an image-loading library, not to Room, so readers can't tell what these calls do, and the code breaks whenever those helpers move. The queries should use Room's own documented utilities so each one reads plainly. Behaviour must stay the same.

In queryUsage, the statement comes from RoomSQLiteQuery.n(2, sql), which takes the bind count first and the SQL second. The cursor is opened with com.bumptech.glide.e_2.i(roomDb, statement, false), and each column index is resolved with com.bumptech.glide.d_2.f(cursor, name). From how they are used, these probably correspond to Room's RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I'll switch to those public androidx.room APIs, passing the SQL first, then the count 2. DBUtil.query takes a fourth argument, a cancellation signal, and I pass null, which I expect keeps the current no-cancellation behaviour. I still need to check that e_2.i really runs the query that way.

I'm not writing a local wrapper. The real Room utilities already exist, and the same swap is needed in MarsRequestHelper, PrivacyRepository and ScanRecordManager, both Java and Kotlin. Using Room's names directly keeps every call site consistent, and it lets ScanRecordManager drop its d_2 and e_2 imports. The DebugLog, HttpResponse and StringUtils2 imports in this file also need to move to the packages where those classes live now: debug, response and strings. I need to confirm those packages exist before compiling.

Edge cases: getColumnIndexOrThrow must still throw when a column is missing, rather than return -1. I should check that d_2.f really behaved that way, because if it tolerated missing columns, the swap would change behaviour. The zero-argument query in PrivacyRepository must still acquire with a count of 0. Binding stays at positions 1 and 2 for start and end. The cursor and statement are still released in the existing cleanup path, which I won't touch.

A test should insert a few wrs_usage rows, then query a CheckTime range whose bounds land exactly on stored values. It should assert that the inclusive BETWEEN results include those rows and that every field maps correctly.